The forgot-password screen needs to work end to end when the app is driven through its UI. A user should be able to enter a phone number, request a code, pass the image captcha, enter the SMS code, set a new password twice, confirm, and land back on the login screen. They should then be able to sign in with the new password. Each field and button must behave as part of the row it sits in. This flow is a core sign-in job and needs dependable coverage.

In ForgotPasswordColumnContent, each InputRow gets its content from a factory call made directly in the argument list. These are PhoneInputFieldLambda, VerificationCodeFieldContent, SendCodeButtonContent, PasswordFieldContentLambda, VisibilityToggleButton and PasswordFieldLambda. So each factory runs in the column's own scope every time the column composes, and InputRow only receives the finished value. If these factories are composable or hold state, that state belongs to the column rather than to the row slot where the field is drawn. It is probably also rebuilt as a new instance on every recomposition, which I still need to check against their definitions.

I'll pass each slot as an inline lambda that calls the factory and invokes the result. That way the factory runs only when InputRow composes that slot. I'd rather not rewrite every factory into a plain composable, because that is a much wider change. The same approach applies to PlainInputField's decorationBox: it becomes a lambda taking the inner field, calling PlainInputFieldDecorator and invoking the result with it.

The rows' labels, order and dividers stay as they are. The reset-password test should type the phone number, the SMS code and both password hints, click 确定, and see 账号密码登录. It should then confirm the new password works through the API.